The databases test builds its own institution user by hand, copying the same fields the shared test helper already sets. The institution login should be defined once, so every test sees the same complete user, including the login time, and the copies can't drift apart.

Right now homeEntriesOpenTheDatabasesTheInstitutionBought creates a User, sets customId "501", customName 东方大学, the six bought databases "01:1,…,06:1" and type 2, and saves it through Host.saveUser. A helper in Screens builds that same institution user, so the two copies can drift apart. Neither one sets a custom time yet, and the app probably reads that field when it decides whether an institution session is still valid. I'll add setCustomTime(System.currentTimeMillis()) in the helper and have this test call Screens.institution(). The User import then goes unused and can be replaced with the Screens import.

Fixing the data once in the helper is cleaner than adding the time by hand in each test that logs in. The test itself should keep checking the same thing: after launch, the home RecyclerView backed by DbItemRecyclerViewAdapter shows exactly six entries, one per bought database. Other tests that build their own users may need the same cleanup, but that still needs a look.